The order view's lifecycle hooks don't match the names the other page views use. It reacts to a loading flag and a list reset, while the others are moving to a shared set of login-change and clear-data callbacks. The order view should follow the same sign-in and clear-data model. Otherwise it drifts from its siblings and may stop being driven correctly.

Right now the order view overrides onLoadingChanged(boolean loading) and resetList(). On each loading change it closes the order detail at priority 3. It calls showLogin(!loading, 4) and resets the controller when loading is true. resetList() also resets the controller. The sibling views (goods, album, shop diaries, message, category, supply message) are all switching to onLoginChanged and onClearData. So the order view needs to override the same hooks, or it will probably stop being called once the base layout settles on the shared names. I still need to check OrderLayout to confirm it exposes them.

The body keeps its structure, but the boolean now means "signed in". The detail still closes at priority 3 on any change. The login window shows at priority 4 only while signed out. A sign-in resets the controller to the first tab with an empty list. onClearData keeps the controller reset. A test should check that the login window shows after sign-out and hides after sign-in, that a sign-in resets the controller, and that onClearData resets it too.